In the Robolectric-based UnoHost test harness, the "grant" verb only marks permissions as granted at the application level. An activity that has already asked for permissions at runtime never learns the answer. Its permission-result callback never fires, so scripted tests cannot drive flows that wait on a runtime permission prompt. After "grant", any pending permission request from the activity should be answered with the current grant state.

Right now the "grant" branch loops over its arguments and calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(). Names without a dot get the "android.permission." prefix. That changes what checkSelfPermission returns, but nothing tells the activity. If the app called requestPermissions earlier and is waiting in onRequestPermissionsResult, it stays stuck. Robolectric records the request on the activity shadow, but it does not deliver a reply by itself.

After granting, I'll ask shadowOf(activity).getLastRequestedPermission(). If it is non-null, I'll build a results array by calling activity.checkSelfPermission for each requested name. Using the real check, not a blanket "granted", matters when the script grants only some of the permissions. The rest then come back denied, as they would on a device.

To deliver the reply I could call onRequestPermissionsResult directly. But the framework normally goes through Activity.dispatchRequestPermissionsResult, taking a request code and an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Going through that path keeps fragment routing and any AndroidX handling intact. Because the method is not public, I'll call it through ReflectionHelpers. That needs imports for PackageManager, ShadowActivity and ReflectionHelpers.

One edge case: the last request is probably not cleared after answering, so a second "grant" may re-deliver the same request. That is likely harmless, but it is worth a look. A test should start an activity that requests a permission, run "grant" for it, and assert that the callback receives the right request code and a granted result. A partial grant should yield denied entries for the rest.